The runnable class that ImageLoader posts to the UI thread is called WarpRunnable. That name does not say what the class does, which is act on a finished load, save or delete, or cancel the gallery panel's loading on failure. Readers of ImageLoader and its javadoc are misled by it. The class should get a name that describes its role, and every reference should use the new name so the code and its comments agree.

In ImageLoader, postMessage stores the message and posts a WarpRunnable flagged false via AppUtils.activity.runOnUiThread. reportError logs the error, shows the alert and logs it again on the calling thread, then posts a WarpRunnable flagged true. The runnable's own doc says that when failed is true it does not read task and only cancels the gallery panel's loading. "Warp" says none of this. I'm renaming the class to PlaceItemRunnable, which probably fits better with what the success path does with the result. This is a pure rename: the constructor signature (ImageLoader, boolean), the failed flag and the threading stay as they are.

The class is package-private, so its references should all sit in the same package. I still need to search the project for other uses of WarpRunnable, including comments, and update them. In ImageLoader that covers both constructor calls, the class javadoc and the reportError javadoc. Nothing new needs testing. The build compiling, plus the existing success and failure paths still posting with the right flag, is enough to confirm the rename.